The comment presenter for a worked day in newsletters cannot be built by the dependency graph. Its interactor, view and string manager are late-initialised fields that nothing fills in, so callers must construct the presenter by hand and wire it. It should be injectable like the other presenters, with all three collaborators supplied automatically.

Today NewsletterHourCommentPresenterImpl has a plain no-argument constructor. Its three lateinit fields, commentInteractor, hourCommentView and stringManager, carry no @Inject annotation, so the injector neither creates nor populates the presenter. Any screen that uses it probably instantiates it manually and assigns the fields, and a missed assignment only surfaces as an uninitialised-property crash at runtime. The same pattern is being removed from other presenters, for example the email login, edit-absence and impulse presenters, so this one should follow suit.

I'll mark the constructor with @Inject and annotate each of the three fields, importing javax.inject.Inject. I'm choosing field injection with an empty injected constructor over constructor parameters because it matches the sibling presenters and keeps the field names unchanged. The view binding needs a provider for NewsletterHourCommentContract.View in the relevant module, probably bound to the hosting dialog or fragment. That binding still needs checking, and any manual construction and field assignment at call sites should be removed. A test should check that the injected presenter has all three fields set and that a comment add flows through the interactor to the view.